The role-list screen's binding class still calls click handlers named onConfirmClick, toggleManageMode and createRole. The activity's click proxy now names them onSaveClick, onToggleClick and onAddClick. The save, manage-toggle and add-role buttons need to reach the right handlers again, and the build needs to compile.

The binding implementation dispatches clicks through a switch on the source id. Each case checks that activityCallback is non-null, then calls a method on the activity's ClickProxy. Three of those calls still use the old names onConfirmClick, toggleManageMode and createRole. The activity's proxy now defines onToggleClick and, probably, onSaveClick and onAddClick. The toggle still flips mViewModel.loading and now sets adapter.editMode instead of calling isShowCheckBox. Against that proxy the stale calls no longer resolve. I should confirm onSaveClick and onAddClick actually exist on the proxy with no parameters.

The fix is to rename the three call sites so they match the proxy, and leave the null checks and case structure alone. Renaming the proxy methods back is the other option, but I'm not taking it: the activity and the team-list screen have already moved to the new naming and to the explicit setViewModel and setActivityCallback setters. I also need to check the layout XML for any onClick expressions still using the old names. A test should tap save, toggle and add, and check that each runs its handler. The toggle in particular should flip loading and editMode together.